The public MobileCore API has parameter names that read badly in IDE hints and generated Javadoc. The misspelled "integeratedAdUnits" on init shows up for every integrator. openUrl uses the cryptic "isInt". buildNativeAdsAdapter and setNativeAdsBannerSupport use "mActivity" and "mSupport", which look like member-field names. The slider proxy's setContentViewWithSlider overloads use "mActivity" too. Please give these parameters clear, correctly spelled names and keep the Javadoc @param tags in step with them. Behaviour, method signatures as callers see them, and analytics field keys must stay exactly as they are.

Several public entry points in MobileCore carry parameter names that are wrong or unclear. The init varargs is spelled "integeratedAdUnits", and that spelling runs through the Javadoc, the loop that turns the units into a String array, the call to initInternal, and initInternal's own parameter and for-each loop. openUrl takes "isInt", which reads like "is integer" even though its doc says "whether the url is opened internally". buildNativeAdsAdapter takes "mActivity" and setNativeAdsBannerSupport takes "mSupport". The "m" prefix is the usual convention for member fields, so on a parameter it is misleading. The slider proxy's two setContentViewWithSlider overloads have the same "mActivity" problem. That class implements MCISliderAPI, so its names should match the rest.

The cause is cosmetic, but these names are what integrators see in IDE parameter hints and in generated docs, so they matter. In Java, parameter names are not part of the method signature or the binary interface. Renaming them breaks no caller, whether compiled or source-level. No overload resolution or reflection lookup depends on them. The analytics trigger uses getEnclosingMethod, which yields a Method identified by its name and parameter types, not parameter names. Report deduplication through isMethodReported is therefore unaffected.

The rename is a plain identifier rename within each method body. Every reference has to move together: @param tags, null checks, the array sizing, the loop over elements, the addField value arguments, and the forwarding calls to DeviceUtils.openUrl, NativeAdsAdapter's constructor, AdsCallbacks.setBannerSupport and SliderManager. The analytics field keys stay untouched: "internal", "support_banners" and "is_unit_enabled" are strings consumed downstream, and renaming them would change reported data. I considered making the same kind of change to the public method names, but that would break callers, so I keep this to parameters.

While in initInternal, I also rename the local Intent "i" to "homeIntent". It sits in a class whose init method already uses "i" as a loop index, and the name makes clear it is the intent used to resolve the home launcher. The resolveActivity call follows. The null checks on home and home.activityInfo remain as they are.

Edge cases to keep intact: init still leaves adUnits null when the varargs array itself is null and produces an empty array for no units. initInternal still iterates the units array, which the comment says must not be null there. initUiHandler still runs first so appContext is set before getAppContext is used. buildNativeAdsAdapter still returns null when NATIVE_ADS was not initialized. The slider fallback to a plain setContentView is unchanged, and it still ignores sliderMenuResId in the three-argument overload. I should also check whether the MCISliderAPI interface declares "mActivity" in its own signatures or Javadoc. If it does, it probably wants the same rename for consistency, though it is not required to compile.

No behaviour changes, so tests should pin down that nothing moved. init with a null varargs, with none, and with several units should produce the same initialized units and the same string array passed along. openUrl should still report "internal" with the boolean passed in. setNativeAdsBannerSupport should still report "support_banners" and forward the flag only when NATIVE_ADS is initialized. The slider proxy should still fall back to setContentView when SLIDER is absent. Building the Javadoc and checking for no unknown @param warnings would confirm the docs match.